The SPID confirm-data step for off-shelf SIM activation no longer builds against the current layouts and shared base types. The generated binding now exposes different view IDs for the next button and for the registry, contact, address and document value fields. `ProgressButtonProvider` also expects the progress button to be supplied differently than this fragment does it. The screen needs to compile again and keep showing the user's name, surname, fiscal code, birth date, phone, email, address, document number and expiry. The next and edit buttons must keep working.

Today `OffShelfSpidConfirmDataFragment` exposes `progressButton` as a Kotlin property whose getter returns `binding.otsConfirmDataNextButton`. `bindUserData` writes into included sub-bindings through IDs like `registryData.name`, `contactData.phoneNumber`, `addressData.address` and `documentData.documentNumber`. The layouts these bindings come from now use other IDs, so the generated binding classes no longer have those fields. The progress-button contract also looks like it is declared as a `getProgressButton()` function, not an abstract property, so the current override fails to compile too.

I plan to follow the binding as it is rather than rename the layout IDs back. The same layouts are probably shared by other SPID screens moving in the same direction, like the tabaccai thank-you page now on `SpidTabaccaiThankYouBinding`. So I map each field to its new counterpart: `nameValue`, `surnameValue`, `fiscalCodeValue`, `dobValue`, `spidUserNumberValue`, `spidUserEmailValue`, `addressValue`, `documentValue` and `expirationValue`. The next button becomes `nextButton`, both in `getProgressButton()` and in the click listener that calls `listener.onConfirmNext()`. The getter still reads the binding, so the KDoc note that it is only valid after `onCreateView` still holds. The step-bar visibility logic and `editDataButton` stay as they are.

It is easy to pair a value with the wrong view here. Phone must go to the number view and email to the email view. `getFullName()` must still fill the address. Other implementers of `ProgressButtonProvider` probably need the same change and are worth a check. A test should inflate the fragment with known `userInfo` and confirm that each field shows the right value. It should also check that clicking the next button calls `onConfirmNext` and that `getProgressButton()` returns that same view.